The app bar API is inconsistent across activities. Each screen supplies its app bar binding through an overridden getter function, and menu items take differently named click, icon and visibility parameters. Screens should instead declare their app bar binding in one consistent way, and every menu item should use one uniform set of parameter names, so the common app bar is predictable to use.

Today this web view activity overrides getAppBarBinding() to hand back binding.appBar. Its back button is built as AppBarMenu.IconStyle(icon = ..., onAfterClicked = ::onBackPressed). Other screens pass the same two arguments under other names: resId, clickHandler, onClickCallback, action, clickActionCallback and onMenuClick. Some also pass a raw View visibility constant. The base app bar contract is moving to an overridable appBarBinding property. AppBarMenu is settling on iconResId, onClick and a boolean isVisible, with textColor on TextStyle.

This file only needs its override changed to a property getter that returns binding.appBar, and its icon arguments renamed to iconResId and onClick. There are no visibility arguments here. I could add temporary aliases for the old names, but with this many one-off spellings it is cleaner to switch every caller in the same pass. That means every other subclass has to follow, or the build breaks. The setMenuButton override hook stays open. A check should pin down that the back arrow still shows and still triggers onBackPressed.